The connectivity broadcast handler in BackgroundSoundService2 raises lint and IDE warnings about redundant casts. Similar dead locals in other classes add more noise. The warnings hide real problems, so the code should compile cleanly without them and behave exactly as it does now.

In the connectivity receiver inside BackgroundSoundService2, the two NetworkInfo locals are read from the intent with getParcelableExtra and then explicitly cast to NetworkInfo. The generic return type of getParcelableExtra is already inferred from the assignment target, so the casts are redundant and are flagged. I can drop them and assign straight to the typed locals. This keeps the same runtime check, because the compiler inserts the cast anyway. I'm not switching to the newer class-parameter overload. That would bring in API-level gating and change the scope, and the goal here is only to clear the warning.

These locals, like reason and isFailover, appear to go unused afterwards, but I'll leave them as they are in this file. Elsewhere I'm removing clearly dead locals, an unused progress value and an unused parsed host. There's nothing meaningful to test beyond confirming that it builds and the receiver still runs without exceptions.